The smart speaker configuration screen hard-codes its limits as bare numbers: field lengths of 32 for device names and groups, 64 for command phrases, and a cap of 12 for both commands and automations, with the same 12 passed into the limit error messages. Those values are meant to match what the speaker configuration enforces elsewhere, and today nothing ties them together. If one side changes, the editor silently drifts, letting users type values the rest of the mod rejects or showing the wrong limit in errors. The screen should take these limits from the single place the configuration defines them.

Right now the screen builds its text fields with literal lengths. In the relay editor, the device name and group fields get 32. In the command editor, the phrase field gets 64 and the group field 32. The automation editor gives its group field 32. The add-command and add-automation paths compare the list size against 12 with `>=`, refuse the add at that point, and pass 12 as the argument to the `command_limit` and `automation_limit` error messages. The comments beside these ("Device name and group are each capped at 32 characters", "Phrases allow up to 64 characters, groups 32", "The list holds at most 12 commands") write the rules out, but nothing in code links them to the configuration model.

The underlying need is one source of truth. `SpeakerConfig` is the natural home, because the relay, command and automation records the screen edits live there. I plan to reference `SpeakerConfig.MAX_NAME_LENGTH`, `MAX_GROUP_LENGTH`, `MAX_PHRASE_LENGTH`, `MAX_COMMANDS` and `MAX_AUTOMATIONS` from the screen. This matches a wider cleanup. The networking handler's PREVIEW_GROUP check should compare against `SpeakerConfig.MAX_GROUP_LENGTH` instead of 32, and radius, queue, member and animation literals elsewhere move to named constants on the block entity and block. I could define private constants local to the screen, but that would only move the duplication around. The point is that the screen and the server-side checks read the same value.

The behavior must stay identical, so those constants have to carry exactly the current values: 32 for names and groups, 64 for phrases, 12 for each list. Two uses need care. First, the error message argument must be the same constant as the comparison, so the number shown to the user always matches the cap actually enforced. Second, the order in the add paths stays as it is: `applyCurrentEditor` runs before the limit check, so valid edits are kept even when the add is refused. I'm only swapping the operands, not moving the check.

Beyond the network handler, anything else that validates these lengths or counts probably deserves a look, such as config deserialization or the block entity's setters. The goal is that every bound refers to the same constant, so the client text field can never accept more than the server keeps. The inline comments still quote the numbers. I'll leave them, though they can now drift from the constants too.

For testing, I'd pin down that each editor field's max length equals the corresponding `SpeakerConfig` constant. I'd also check that adding a command or automation when the list already holds `MAX_COMMANDS` or `MAX_AUTOMATIONS` entries shows the limit error with that same number and leaves the list unchanged, while one fewer still allows the add. A check that a preview group of exactly `MAX_GROUP_LENGTH` characters is accepted, and one longer is ignored, would cover the shared boundary with the network side.